The auth repository no longer compiles against the reworked shared auth and coroutine code. Its base class, the auth header holder, the dispatcher provider and the auth config have all changed shape or location, and the DI wiring now builds the repository with the new names. The repository should build and behave exactly as before: login and token invalidation still set the right Authorization header and run off the main thread.

Right now AuthRepositoryImpl overrides getApi() and getPreferences() from AuthServices. It switches to repository.dispatcher for the network calls and sets the header through authHeader.value.setToken(...), which looks like a lazily held interceptor. The base class now expects overridable authApi and preferences properties instead of getter functions. Dispatcher access follows the ioDispatcher() naming that SettingsImpl also moves to. The header holder exposes a plain token property. AuthConfig now lives in the config package, so this file needs that import too, much as the DI module does.

I'm keeping this a straight adaptation with no behaviour change. The overrides become property getters that return the constructor's api and prefs, which match the parameter names the Koin factory now passes. Both withContext blocks use repository.ioDispatcher(). Both header writes become assignments to authHeader.token. I'm leaving the ordering alone. ensureActive still runs before each request so a cancelled caller never sends it. The bearer token is still set on the header before the preferences write. Invalidation still sets Basic credentials built from AuthConfig.clientId and clientSecret first, and it sends an empty string when no token is stored.

The rest of the project probably still needs a look for other callers of getApi(), getPreferences() or setToken. A test should pin down a few things. After a successful getAuthToken, the header's token holds the bearer value. Invalidation sends Basic credentials along with the stored token, or "" when none is stored. A cancelled caller makes no request.